The prompt-string resource IDs for face capture live in a class named `d` inside the `a_2` package. That name says nothing, and it sits right beside the consumer class, also called `d`, so references to it must be fully qualified and are easy to misread. The ID holder should move into the main `toyger` package under a descriptive name. Every lookup of the top-text prompts must keep resolving to the same string resources.

In its private `a(Resources)` method, the consumer class `d` checks that `resources` is not null. It then loads ten prompt strings into the fields `c`, `d_3`, `e` through `l`. The keys are the noface, light, rectwidth, integrity, angle, blur, quality, blink, stay and max_rectwidth top texts. Each string is fetched through `com.alipay.drabelio.toyger.a_2.d.topText_*`. The holder class shares the simple name `d` with the class that reads from it, which is probably why the qualified name is spelled out in full. The name is unclear and gives no hint that it holds string resource IDs.

The holder is moving to `com.alipay.drabelio.toyger` as `PromptStringIds`. The integer values stay the same, so the lookups resolve to the same resources. In this method I only change the ten references to point at the new class. The null check and the field assignments stay as they are. I keep the references fully qualified rather than adding an import. That matches the existing style, which avoided a name clash while both classes were called `d`. It also keeps the edit limited to the lines that mention the class.

Because the old `a_2.d` class goes away, every other reference to it across the project still needs a look and an update, or the build breaks. A test should check that each of the ten fields gets the string for its matching resource ID after `a` runs with a real `Resources`. It should also check that a null `Resources` leaves the fields untouched.